The add-recipient screen can be opened from two places: the booking event for adding more info to a stop, and MainFragment.openDetail. Each path builds its own argument bundle with the same keys: is_recipient, the position, the full drop-off list, the sender, and the COD ceiling taken from padBooking.totalPrice. Keeping two copies in step is fragile. If one side gains a key or changes a type, the screen gets different input depending on how the user reached it. Both entry points should send exactly the same arguments from one shared definition, and behaviour should not change.

Right now BookingEventObserver handles BookingEvent.OpenAddMoreInfoState by filling a Bundle by hand. It sets is_recipient to true, ARG_RECIPIENT_POSITION to event.position, ARG_RECIPIENT_OBJECT to event.dropOff as a parcelable array list, ARG_SENDER_OBJECT to event.sender, and ARG_ORIGIN_COD_MAX to fragment.padBooking.totalPrice, which it reads when the event is handled. MainFragment.openDetail produces the same keys with bundleOf. It takes padBooking.requestList wrapped in an ArrayList and padBooking.deliveryRequest.value. The two carry the same keys today, but nothing ties them together.

I plan a single builder: an internal extension on MainFragment that takes the position, an ArrayList<DeliveryRequest> of drop-offs, and a nullable sender, and returns the Bundle. Making it an extension lets it read padBooking.totalPrice directly, so the COD ceiling is still read when the builder is called, just as it is now. Putting it at file level in the observer's file, rather than inside the observer class, means openDetail can call it without an observer instance. I'm keeping the explicit Bundle().apply with typed put calls instead of bundleOf. With bundleOf the storage type depends on the runtime value, and the typed calls pin the list as a parcelable array list. The sender stays nullable because padBooking.deliveryRequest.value can be null. The explanatory comments move into the builder along with the code.

On the openDetail side, the request list has to be turned into an ArrayList before the call, and the resulting bundle is passed to postResultDelayed with the same action and a 0L delay. The observer also needs an import for DeliveryRequest. A test should build the bundle for a given position, drop-off list, and both a null and a non-null sender. It should assert every key and value, including that ARG_ORIGIN_COD_MAX matches the current padBooking.totalPrice. Ideally it also checks that the event path and openDetail navigate with identical bundles.